The settings activity and related classes still carry leftover noise: redundant casts on view and preference lookups, a throwaway local variable, and terse one-letter or misleading names. We want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In the preferences activity, the toolbar lookup casts the result of findViewById to Toolbar. That cast is probably redundant, because findViewById is generic and infers the target type. Dropping it doesn't change the object that setSupportActionBar receives. The preferences cache setup builds a HashMap copy of preferences.getAll() in a named local, and the only use of that local is the next line's store call. Building the copy inline keeps the same behaviour, and the store still happens before registerOnSharedPreferenceChangeListener, so the comment about the baseline still holds. I'm keeping the copy itself rather than passing getAll() straight through, because the cache should own a separate map.

The same cleanup runs through other classes. Redundant casts on findPreference and toArray go away, and names like t, b, strFont, result and itemId become tracker, builder, fontText, notifSetting and tag, or gdprApplies where the old name said the wrong thing. None of this changes logic. A check only needs to confirm that the build compiles and that settings and the toolbar behave as before.